Logging out leaves the app still believing the user is signed in. The login flag is cleared and then set again right away. Separately, the SMS code dialog shows a "send failed" error the moment sending starts. Logout should really clear login state, and no error should appear while a send is in progress.

In the logout path of UnLoginActivity, I see SpUtils.setLoginFlag(false) followed immediately by SpUtils.setLoginFlag(true). The clears of AccountCache token, openId and user info come after that, so the persisted flag ends up true even though the account data is wiped. Anything that checks that flag probably treats the user as still logged in. The fix is to drop the stray true call and keep the false one. Nothing in the code suggests the second call is intentional.

In the SMS send callback, onStart sets the dialog's error text to the SMS_SEND_FAILED string before any result is known. Calling setErrorText(null) there clears any leftover error at the start of a new send, which is what onStart should do. Failure text should only come from the failure path, which I should check still sets it. Tests should pin down two things: the login flag reads false after logout, and the dialog shows no error text while a send is starting.